The reader screen needs to drive the horizontal page view through a small, stable set of calls. Today it has no such set. It needs calls to apply the current reader theme, refresh or relayout the page, reset pages, jump to a page or chapter, turn pages, set its click listener, and fade in the eye-protection tint. The vertical scroll view is getting the same kind of surface, so the reader can treat both page modes alike without touching their internals.

BookView already holds the machinery the reader needs. It has reloadCurrent, layoutLayers, updateLayers, clearLayers and bindLayers for the layers, and updateNextPage, setCurrentPage, onFlipForward and onFlipBackward for paging. It also has updateChapterButtons, ensureTransformation and the readerClickListener field. These are internal steps, and the reader should not have to know which combination fits each situation. So I'm adding thin public wrappers with reader-level names. applyTheme sets the background from ReaderTheme.getCurrentBackgroundColor() and then refreshes the layers. relayoutPage lays out the layers and then reloads. resetPageView clears, rebinds and reloads. updatePage(direction) calls updateNextPage only for a positive direction and otherwise just reloads the current page. turnPage(forward) picks a flip direction. The vertical view gets parallel wrappers, so both modes expose similar entry points.

I could make the internal functions public instead. That would leak call order, such as layout before reload or clear before bind, into every caller. Several wrappers (refreshPage, resetPages, resetPage) collapse to the same reloadCurrent for now, which keeps the reader's distinct intents open for later divergence. fadeEyeProtection drops alpha to 0.85 and animates back to 1 over 300 ms. A test should check three things: that a direction of zero or below takes the reload path and not updateNextPage, that applyTheme picks up the current theme colour, and that turnPage(false) flips backward.